The WeChat entry activity's parameter names are vague. The onCreate bundle is called just "b", and the native callbacks take "ret", "result" and "int result". Anyone wiring up the JNI side has to guess what is passed. The names should say what each value is: a WeChat error code, an auth code, or a saved instance state.

Right now onCreate takes a Bundle named b and passes it to super.onCreate. The two native declarations read WXLoginSuc(int ret, String result) and WeChatShareResult(int result). The values the WeChat SDK hands back are probably the response's error code and, for login, the auth code. Naming them ret and result hides that, and in WeChatShareResult "result" for an int invites confusion with the string on the login path. I'll rename the bundle to savedInstanceState, which is the usual Android name. I'll rename the native parameters to errCode and code.

This is a naming-only change. Java JNI signatures depend on types and method names, not parameter names. So WXLoginSuc and WeChatShareResult keep the same mangled names and descriptors, and the native side needs no relinking. The method names themselves stay as they are for that reason. What still needs a look is the call sites in onResp: check that the arguments really are the error code and auth code, so the new names don't mislabel them. There is nothing new to test beyond a build and a login/share round trip.